In the comment square, a user who is not logged in never gets past the first screen of reviews. Pulling up to load more asks the server for no particular page. Loaded comments can show twice, and the list can crash when the view lays out before the adapter learns of the new items. Logged-out users should page through the square like everyone else, with each comment shown once and no crash on load-more.

Right now getCommentListData builds the bookCmt URL and appends the whole query string only inside the Constants.isLogin() branch. That query string is uid, token, page and size=10. A logged-out user therefore requests the bare URL with no page, and every pull-up probably fetches the same default set again, which is how duplicates get in. To fix this, the URL always starts with page and size, and the login branch only adds uid and token, now joined with '&' rather than '?'. I keep the credentials conditional and don't try to send empty values.

The second problem is in the load-more callback. The backing list changes at once, but mSquareLvAdapter.notifyDataSetChanged() is deferred 300 ms inside a Handler runnable. If a layout pass happens in that window, ListView sees a different item count than it was told about and throws. I move the notify to run right after the list changes. Only setOverScrollBottomShow(true) stays delayed, since the refresh layout is what the delay was for. NewBooksFragment has the same pattern and gets the same change.

The test should seed more than one page of comments and clear Constants.UserInfo. It then scrolls to the end and pulls up. It should check three things: the adapter count grows, ListView.getCount() matches the adapter right away, and no comment id appears twice.